The status polling for a parcel's details is hard to read and maintain. The code that decides whether to poll, runs a check on each tick and publishes a loaded parcel's status is built from types with unclear names and unexplained constructor flags. Nobody can tell by reading it what operators are involved or what they return. The parcel details presenter around it is moving to standard RxJava 2 types. This piece should move too, keeping the same behaviour: poll once per second while the parcel updates, complete at once when it does not, and publish each loaded Details status.

The lambda dispatches on `index`. For index 1 it null-checks the tick value, calls `repository.checkUpdate(presenter.id)`, and wraps the result together with a `RxFunctionWrapper(25, …)` around a new index-0 lambda in `new c_2(updateCheck, checkFunction, 1)`. The trailing `1` is unexplained, but the wrapper probably runs the function on the check's success. For index 2, a false `isUpdating` returns `ga.g_2.q`, which the comment identifies as the no-ticks path. A true value builds ticks with `e_2.s(TimeUnit.SECONDS)`, maps each tick through a `FunctionAdapter` around an index-1 lambda via `ja.j_2`, and wraps that in `a1_2`. The default branch pushes `details.getStatus()` into `statusSubject.e(...)`. None of this can be checked without chasing each type.

I plan to express it directly. The update check becomes a `Single<Boolean>` with `doOnSuccess(checkFunction)`. The false branch becomes `Completable.complete()`. The ticking branch becomes `Flowable.interval(1L, TimeUnit.SECONDS)`, then `switchMapSingle` with the adapter, then `ignoreElements()`. The result is still a completable, which the presenter's poll function consumes. I choose `switchMapSingle` over a concat or flat map so that a slow check cannot pile up behind later ticks. A new tick drops the check still in flight, which suits "is it still updating" semantics. The publish becomes `statusSubject.onNext`, matching the presenter's move to a `BehaviorProcessor` that starts at NONE.

Other code has to line up with this. `checkUpdate` must hand back a `Single<Boolean>`, which I still need to confirm in the repository. `RxFunctionWrapper` must act as a `Consumer` for `doOnSuccess`. `FunctionAdapter` must implement `io.reactivex.functions.Function` for the raw cast. Both wrappers are raw, so the class needs unchecked/rawtypes suppression rather than generic rewrites of shared wrappers used elsewhere. The default branch still throws ClassCastException for non-Details values, and I leave that alone.

Tests should pin down three things. A false status completes immediately with no `checkUpdate` calls. A true status calls `checkUpdate` for the presenter id once per second under a test scheduler, and a slow check is cancelled by the next tick. Emitting a Details through the default index publishes its status to `statusSubject`.